The config screen no longer fits the reworked gui2 components. The root settings component and the constrained layout box now take differently named parameters. The screen still passes the old names, such as textRenderer, settings, onOpenRouteManager and the onEdit…Popup callbacks, plus a preferred 520x340 size. Its no-op background hook is also not declared as an override of the base screen method. The screen should build and open again with every button wired to the same action as before. The panel should never shrink below 520x340, stay capped by the screen size, and stay centred.

Today the screen builds a RootComponent from the draft session's editor and passes the callbacks by name. Those callbacks open the route manager, save and open GuiMoveScreen, open PopupCustomizeScreen on each page, jump to the "Popup Duration" section on the GENERAL tab, and reset the draft. It then wraps the component in a ConstrainedBox. The box gets caps of min(960, width − 40) and min(540, height − 40), each coerced to at least 1, and a preferred size of 520x340. The component now takes different parameter names: font, draft, onOpenFolder, onMoveGui, onOpenPopupCustomizer, onOpenPopupTicks, onResetDraft and the onOpen…PopupCustomizer family. So every named argument here is probably a compile error. The same kind of rename happens in RouteManagerScreen2, which changes to font, onBack and onSelectedRouteChanged, and to the maskPadding… and w/h names. That tells me this is one coordinated API pass, not a quirk of this screen.

I only rename the arguments. Each lambda body stays exactly as it is. Switching to positional arguments would hide any later reordering, and with this many same-typed lambdas a silent swap of two callbacks would be easy to miss. I need to match each old name to its new one carefully. onEditQuickSwitchPopup maps to onOpenPopupCustomizer, which opens the customizer with no page. onEditQuickSwitchPopupDuration maps to onOpenPopupTicks, which still calls setActiveTab and navigateToSection.

For the box, the old preferred size becomes a floor, passed as minW and minH. That matches how the test for the config tree describes it: caps are the screen less 40, at most 750x480, and the floor is 520x340. A preferred size would let the panel fall below 520x340 when the caps are small. A floor keeps the content readable, and Center plus the screen bounds cut it back. On a 400x300 screen the floor lifts the 360x260 caps, and the panel ends up 400x300 at the origin. The existing comment says render later replaces the 960x540 caps with 750x480, so the caps passed here are only the initial values. I leave that mechanism alone.

method_57734 is marked protected fun and carries a comment calling it a no-op background. If it shares a signature with a base screen method, Kotlin demands the override modifier, so it needs override. Then the no-op actually replaces the base background. That matches the comment saying it mirrors method_25420. I should check that the base method really is open with this exact signature.

The test should pin the sizing. On an 854x480 screen the panel should be Rect(52, 20, 750, 440). On a 400x300 screen it should be Rect(0, 0, 400, 300), which shows the floor winning over the caps and the screen clipping the result. It is also worth checking the half-open Rect hit test and that inset and clampTo never go negative, since the panel bounds feed both hit-testing and the HUD occlusion mask.